The item and block classes carry redundant casts: `(int) (1)` on stack counts, a `(SoundEvent)` cast on registry lookups, and extra parentheses around a super call. These add noise and hide intent. We want them cleaned up everywhere, with no change in behaviour.

Across the mod's item, tool, armor and block classes, every `new ItemStack(x, (int) (1))` casts a literal that is already an int. In the armor material, the equip-sound getter casts the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`. That cast is probably also redundant, because the registry is typed, but I should check that it compiles without it. One use-finish override also wraps `super.func_77654_b(...)` in needless parentheses. None of this changes behaviour. It only makes the code harder to read.

I am dropping the casts and parentheses and nothing else. The lazy reads stay as they are: `VoidOreGemItem.block`, `SoulItem.block` and the others are still read each time the getter runs, as the existing comments say. Changing that would be a separate decision. A test does not need to pin down much more than that the project compiles. The repair ingredients, pick-block results and item-group icon should still give stacks of one of the same items. The sound getter should still return the same registry lookup.